When the film sheet's Learn panel opens on the TV, nothing has focus. A remote user has to navigate before "▶ REGARDER AVEC LEARN" can be activated. The main action should hold focus as soon as the panel appears, so that pressing OK arms the film and starts playback. The smart-pause journey test should check this the way a remote user would, with OK, not a direct tap.

The Learn panel in LearnPlayback already creates a FocusRequesterRef for the watch button, which is the panel's focus handle, but it never calls requestFocus on it. The panel therefore opens with no focused element. SmartPauseTest hides this because it taps "▶  REGARDER AVEC LEARN" directly with tree.click, which works whether or not anything has focus. I'll request focus when the ref is created inside remember(composer). That way it fires once per panel composition and not on every recomposition, and there is no separate effect to keep in sync. I'd want to check that the request still lands once the button attaches to the ref later, and that reopening the panel gives a fresh composer, so a fresh ref and request.

In the test I'll stop clicking. I'll resolve the button's click target with tree.host().clickTarget and wait with Screens.until until tree.focused() equals that node, since focus may settle asynchronously. Then I'll press KEYCODE_DPAD_CENTER. The existing assertions then confirm that OK alone reaches the movie_player route and writes "movie:1001" as armed_media.